The feed click handler holds its navigator as a `feed.FeedController` and calls the unclear helper `G_2.k` to open `feed_detail/<id>`. The other screens and actions pass and store a `NavHostController`. This handler should take the standard navigation controller too, so every caller hands over one consistent type. Tapping a feed item must still open its detail route.

Right now `FeedItemClick` keeps its navigator as a `feed.FeedController`. Both of its `kind` branches call `G_2.k(navigator, C_2.c(item.getId(), "feed_detail/"), null, 6)`. The same switch from a feed controller to `NavHostController` is going through `FeedItemContent`, `DiscoverAction`, `BarContent` and `ContentScreens`. `BarContent` used to cast its controller to `k2.G_2` and now drops that cast. If this class keeps the old type, it no longer fits the controller that callers in the feed list are moving to. I type the field and the constructor parameter as `NavHostController`. I replace `G_2.k` with `NavHostController.navigate$default`, keeping the same route, the null options and the `6` mask, which matches how `DiscoverAction` navigates.

I leave the route building through `C_2.c` alone, and both kinds still behave the same. Every call site that builds a `FeedItemClick` has to pass a `NavHostController` now, and I still need to check those call sites. A test should confirm that clicking with any `kind` navigates to `feed_detail/` followed by the item id, exactly once.